The Robolectric test harness can only make method-channel calls to the app, so plugin channels of other kinds stay untested. It cannot send plain messages such as Pigeon host API calls (for example, wakelock toggling), cannot listen on event channels such as connectivity status, and cannot flush work posted to the main looper. Error replies also print the full multi-line detail, which makes the output hard to read and to compare. The harness should cover these channel kinds and report errors in a single line.

Right now DartSide can only send method-channel calls through activity.engine.executor.transport and keep the reply in a one-slot array that starts as NO_REPLY. A Pigeon host API is a basic message channel, and its argument list has no method envelope, so I want a second sender that passes the raw message to transport.send with the same reply-slot pattern. For event channels I register a Dart-side handler on the channel through transport.setDartHandler. It records each event as "channel: event", using the first element of the event list, and then sends "listen" the usual way. The events go into a public ordered list so tests and StartExample can read it and clear it. Connectivity streams post to the main looper, so I also add an idle helper that runs the Robolectric main looper.

For error envelopes, describe currently prints element 1 as it is. Some plugins put a stack trace or multi-line detail there. I will turn it into a string, which covers null, and keep only the text before the first newline. Tests should check the wakelock reply, the connectivity events sent on listen and after a network change, and the single-line error text.